Registering with a phone number typed with spaces, such as "139 0000 0009", does not work. The register, confirm and login screens build their request bodies by splicing the phone number, and the OTP, straight into the JSON text without quotes. A spaced number, or one with a leading zero, therefore never reaches the server as typed. The number should be sent exactly as entered, so that a user can finish registering with a spaced number and end up logged in. A test should cover this.

Today PhoneRegisterActivity builds {"Phone":...} by dropping the raw text in unquoted. The resend request in ConfirmOTPAndPassActivity does the same under the lowercase "phone" key. The confirm request there also leaves Phone and Otp bare, and LoginActivity leaves Phone bare too. Only the password goes through JSONObject.quote. A number like "139 0000 0009" therefore turns into invalid JSON, and "0123..." becomes a number literal that drops its meaning as typed. The fix is to quote every user-typed field with JSONObject.quote, as the password already is. I don't want to strip spaces or parse the number client-side. That would change what the user typed, and the server probably has its own view of valid numbers. Gender can stay hand-quoted because it is only ever "male" or "female". The key casing difference between "phone" and "Phone" stays as is.

In the test class, confirmScreen() and codes() are hard-wired to NEW_PHONE. I'll give each an overload that takes a number, and keep the no-argument forms delegating so the existing tests are unaffected. codes(number) puts the number into a regex over the SMS log, so it must go through Pattern.quote. Spaces happen to be literal in a regex, but a "+" prefix or other characters would not be.

The new test registerANumberTypedWithSpaces drives the register screen with "139 0000 0009" and checks that exactly one code was logged for that number. It then types that code and a password on the confirm screen, and asserts the screen finishes and pref_user_id is stored. I expect "4" there, assuming the fixture already holds three users; I'll confirm that against the test server setup.